The maintenance mode notifier logs its before-and-after messages through a logging call named nh.a_2.a.a, whose purpose is unclear. The rest of the module is moving to the project's standard logger. This file should log through that same logger, at debug level, so its output shows up consistently with the other log output.

Right now notifyChange in MaintenanceModeChangeNotifier writes two messages through nh.a_2.a.a: one before it emits isMaintenanceMode into the replaying MutableSharedFlow and one after. The logging call has a name that says nothing and no import that shows what it is. The neighbouring use case, the Firestore config observer and the receipt and rating classes are all switching to Timber. Leaving this file alone would keep it on the odd call. So I import timber.log.Timber and replace both calls with Timber.d. The format strings and the %s argument stay exactly as they are.

Nothing else in the file changes. The emit in between, the replay = 1 flow and collect keep their current behaviour. A cheap check is that this file no longer refers to nh.a_2 and still compiles. A test with a planted Timber tree could confirm that both debug messages appear around the emit and that collectors still receive the emitted value.